LinkLiveTvFragment no longer matches the rest of the codebase. The live TV entity classes have moved into a livetv subpackage, and the adapter listeners are now assigned as properties instead of through setter methods. Update the fragment so it compiles again, and keep its click and focus behaviour unchanged.

The fragment imports LiveTv and LiveTvPlayObject straight from io.norvaza.data.entity. It wires its section adapter with setOnClick and setOnFocus lambdas. The click lambda plays only the clicked channel, using LiveTvPlayObject.createSingleItemObject. The focus lambda passes its arguments on to focusCallback. Elsewhere the entities now live under data.entity.livetv, and the adapters expose onClick, onFocus and the other listeners as assignable properties. So the old imports and the setter calls probably no longer resolve.

The fix is to point the imports at the livetv package and switch to property assignment with the same lambdas, changing no behaviour. I keep the LiveTvCategory import from category as it is. I am not adding compatibility setters back to the adapters, because the other call sites are moving to property assignment too. A test should check two things. A click still starts playback of a single-item object built from just that channel, not the whole category. A focus change still reaches focusCallback with the same item and flag.